The more-tools screen builds its tool list and its email-failure toasts from raw integer resource IDs, not named resources. Each tool's description string and icon, and the "send email failed" message, are bare numbers. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text or image is meant. The screen should refer to every description, icon and error message by its resource name, the way the tool titles already do. The same cleanup is happening in other screens that show these lists and toasts.

Right now MoreToolsActivity fills toolList with MoreToolsListModelBean entries. Each one takes a title, a description and an icon. The titles already use R.string names such as change_gps_location and iphone_unlock. The descriptions go through getString with literal integers like 2131886749, and the icons are passed as literal integers like 2131231218. Both onError handlers that report a failed email send call getString(2131886666). Those numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and then the screen shows the wrong text or icon, or crashes on a missing resource, with no help from the compiler.

The fix is to replace each literal with its named reference. For the descriptions I use the title name plus a _desc suffix, for example R.string.change_gps_location_desc and R.string.fixppo_fo_android_desc. For the icons I use R.drawable.ic_more_change_gps, ic_more_unlock_iphone and the rest, and for the toast I use R.string.send_email_failed. I need to check that each number currently maps to the name I pick. If one is paired wrongly, a tool would quietly get another tool's description or icon. The resources also have to exist under those names in the values and drawable folders, probably in every localized strings file too. FetchBackups, BenefitsActivity and DataBackupActivity get the same treatment. FetchBackups needs an import of com.ellerix.fixppo.R for that.

I'm keeping the list order and the bean constructor the same, so the adapter needs no change. Making the resource-ID parameter @DrawableRes-annotated would catch more misuse, but that belongs in a separate step. A test should open the more-tools screen and check that the six entries keep their current order, each with the matching description and icon. It should also force the email error path to check that the toast reads the send-failed message.